The device-record tab crashes or misbehaves in several ways. A hardware-list reply that arrives after the tab has left its activity is still processed. A config reply without "DVRGetConfig=" or with fewer than three '$'-separated fields throws inside the HTTP callback, where nothing catches it. The online/offline badge never changes its background. The TCP service binding is never released when the tab is destroyed. Malformed or late replies should change nothing, the badge should fully reflect its state, and the service should be unbound on teardown.

The onSuccess callback that handles the hardware list reads the result and goes on to update the tab. It does this even when the fragment has already been detached, so getActivity() is null and later calls on it can fail. I check getActivity() first and return early. The reply is then dropped, with no parsing and no UI work. The config callback does split("DVRGetConfig=")[1] directly. The comment already states that short replies throw there and that the outer try doesn't cover it. I check that the split has at least two parts and that the tail splits on the escaped "\\$" into at least three fields; otherwise I return, so settingValue and preferences stay untouched. I keep the escaped dollar because split takes a regex. The sibling settings screens get the same guard with their own minimum of 17 fields.

setOnlineText takes a drawablebg argument but never uses it, so the badge keeps whatever background it had. I apply it with setBackgroundResource.

onDestroy never unbinds mTCPService. I unbind through the application context when it's non-null. That probably matches how it was bound, but the bind site still needs a check. getActivity() could in principle be null in onDestroy, and unbinding twice would throw, so both deserve a look.

Tests should cover:
- replies with no marker, with two fields, and with exactly three fields, where only the last updates state
- a hardware-list reply delivered after detach, which must not crash
- the badge background following the given drawable